On the splash ad screen, the skip-button countdown keeps rescheduling itself every second, even after it reaches zero. It also keeps running after the activity is destroyed unless the user taps skip. The countdown should stop at zero and must not outlive the screen.

Right now the handler's handleMessage, on message 0, updates mBtnSkip with getCount() and always calls sendEmptyMessageDelayed(0, 1000). The existing comment admits that only the skip button removes these messages. So after the count runs out, and after the activity goes away, the handler keeps ticking. That means pointless work, text updates on a dead view, and probably a leaked reference to the activity.

I'll repost only while count > 0. That way the tick that shows zero is the last one. I'm assuming getCount() decrements count before the check. I should confirm that, because otherwise the check is off by one. I'll also override onDestroy to call handler.removeMessages(0) before super.onDestroy(). That covers leaving the screen by back or by finishing without a skip. Messages other than 0 aren't affected. A test should check that no message 0 is pending once the count hits zero, and none after destroy.